When a user signs in while the dashboard is already open, their profile and wish list do not load. They only appear after a manual refresh or on re-entering the screen. Signing in should load the user's data straight away so the dashboard reflects the new account without extra steps.

Right now the loginState observer in this fragment only passes the new state to HomeFragmentHandler with code 11. syncUser, which loads the signed-in user's profile and wish list, is probably called only on initial setup and from the swipe-refresh listener. If the token did not exist at that moment, syncUser returned early, and nothing runs it again after a sign-in. I want the observer to call syncUser(false) after the handler runs. syncUser already returns early when token() is null, so calling it for every login state change is harmless on sign-out. It does nothing there rather than clearing anything.

One edge case needs a look. LiveData re-delivers its current value when observation starts. If the user is already signed in, this may duplicate a load that is also triggered elsewhere, and I should check whether that double call matters for the progress bar. I'll update the KDoc to mention the sign-in path. A test should pin down that a transition to signed-in shows the progress bar and loads the profile and wish list without a manual refresh.